Two helpers in StringUtils misbehave. substringRange cannot return a range that ends at the last character: for "abcd", (1, 4) gives null instead of "bcd". getClipboardText crashes with a NullPointerException when the clipboard is empty. Callers want the trailing substring and an empty string, respectively.

Right now substringRange rejects any endIndex greater than or equal to the string length, so endIndex can never equal the length. That contradicts the exclusive-end meaning that String.substring uses, and makes it impossible to include the last character. I'll relax only that bound to strLen < endIndex, so endIndex may equal the length. I'll keep the startIndex check and the endIndex <= startIndex check as they are, so empty ranges and starts at or past the length still give null. Tests should cover "abcd" with (1, 4) giving "bcd", (1, 5) giving null, (1, 3) giving "bc", and (2, 2) giving null. I'll also rewrite the method's comment to describe the new bound.

getClipboardText dereferences the result of getPrimaryClip, which is null when the clipboard is empty. I'll return "" in that case rather than null, so callers that immediately use the text don't need a new null check. It still needs a look whether getItemAt(0) or coerceToText can fail on a non-null clip with no items, but I'm not changing that path here.